The device records screen in the toy section renders its rows through a generic image-grid adapter that is not made for device records. It also reads server settings differently from sibling screens such as the timing and electric-shock record lists, which are moving to a shared app configuration. I want this screen to show device records with an adapter built for them and to read the server address the same way the others do. Loading, paging and hiding a record must keep working as before.

Right now DeviceRecordsFragment builds an ImageGridAdapter from the context, the records list of GetToyDeviceRecords.DataBean.ListBean and something called ServerConfig. That last argument is unclear, because the same name is also used statically for getServerUrl. The adapter is general-purpose, not made for device record rows. The fragment builds both request URLs from ServerConfig.getServerUrl(): the paged fetch at /feign/toyDeviceRecord/getToyDeviceRecords and the hide call at /feign/toyDeviceRecord/updateHideToyDeviceRecord. The sibling fragments are moving to AppConfig for the base, server and image URLs and the refresh flag. Their adapters, ElectricShockRecordAdapter for example, now take prefs in place of the config object, so this screen should follow the same pattern.

I'll swap in ToyDeviceRecordAdapter, built with the context, records and prefs, and change both URL builders to AppConfig.getServerUrl(). Keeping a generic adapter and only changing its config argument would leave the wrong rows in place, so a dedicated adapter is the better fit. prefs is probably a field inherited from the fragment base class, which I still need to check. The new adapter must offer setOnItemLongClickListener with the same (view, position) shape, because the long press saves the index that hideRecord uses later. It should also keep working on the shared records list, which the fragment mutates. I should also check that AppConfig.getServerUrl returns the same host that ServerConfig.getServerUrl did. Both getServerUrl and getBaseUrl appear across these files, and mixing them up would send requests to the wrong place.

Tests should check three things. The list request still sends pageNum and pageSize "20" to the same path. A long press followed by a confirm posts the uid and toyUid of that saved row to the hide endpoint. The rows render through the new adapter without losing any fields the screen showed before.